The update broadcast receiver reaches the app context and the preference store through single-letter helper calls. Nobody reading it can tell whether a line checks for a key, writes a flag or reads a timestamp. The core library's preference manager and application class now offer descriptively named accessors, and the receiver should use them. It still has to keep default delivery settings, guide and tutorial completion flags, update-user markers and the analytics events exactly as they behave today. Existing users upgrading must see no change, and the code should say plainly what it does.

On each broadcast the receiver does several things. It logs analytics events tagged with the package name. It turns on three delivery defaults (daily pray goal, the intercession note and weather meditation) only when their keys are absent. It reads "REG_DAILY_PRAY" and marks "delivery_guide_complete" once 24 hours have passed or no time is stored. It unconditionally sets a handful of update-user flags, marks "tutorial_complete" when reading is enabled, and re-enables "DEFAULT_BIBLE_CAN_SHOW" for old version codes. All of that goes through BaseApplication2.f() and SharedPreferenceManager.h, n and c, whose names are unclear. Reading the call sites, h behaves as a presence check, n as a boolean write and c as a long read with a default.

SharedPreferenceManager now exposes contains, putBoolean and getLong, and BaseApplication2 has getAppContext. So I map each call one to one: h becomes contains, n becomes putBoolean, c becomes getLong, and f becomes getAppContext. The mapping matters most for the "유지로직" blocks. Those must stay a presence check and not become a getBoolean read. A user who deliberately switched weather delivery off has false stored. Only contains preserves that choice, where getBoolean(..., false) would wrongly flip it back on. For writes I pick putBoolean over the setBoolean alias, since EventLogger uses putBoolean and the two are identical anyway.

A few alternatives are tempting. EventLogger.sendEventLog already attaches "PACKAGE" and would replace the receiver's own FirebaseAnalytics field and logEventWithPackage. But that also adds a CLog call and changes where the instance is obtained, so I leave it out of this rename. Likewise hasDayDeliveryFirewall looks like the 24-hour check negated. With no stored time it reports no firewall, which matches the receiver treating 0 as "complete". Still, I keep the explicit diff against 86400000 here so the meaning is untouched and easy to compare.

Edge cases. getLong is typed Long, and Kotlin types the literal 0 passed as default as a Long, so the missing-key path still yields 0 and a huge diff. A negative diff from a clock set backward stays below the threshold and sets nothing, as before. I have to confirm that the new manager's file, packageName plus "_preferences", is the same file the old helpers wrote to. If it is not, every upgrading user's flags would look absent: delivery defaults would be re-enabled over their choices and guides shown again. Settings.canDrawOverlays with getAppContext receives the same application context as before.

Other call sites of the single-letter helpers probably exist elsewhere in the project and need the same treatment. Constants this receiver refers to also need a look: Utils.CONST_ONETIME_REQUEST_DONE now lives in lib.page.core.util.Utils, so the import here may need updating. Key strings must stay byte-identical, since they address data already on devices.

A test should pin down several behaviours, using a fresh preferences file. applyDefaultDeliverySettings should write true for all three keys when they are absent and leave a stored false alone. With "REG_DAILY_PRAY" absent or older than a day, "delivery_guide_complete" should become true. With a registration inside the last day it should stay unset. "HAS_UPDATE_DO", "ONE_TIME_OVERLAY_REQUEST_DONE" and the two onetime-request flags should be true after every receive. logEventWithPackage should put the package name under "PACKAGE".